Response handlers across the app's screens, dialogs and fragments tell API callbacks apart by raw integer codes such as 3, 2, 44, 53 and 42. These magic numbers are hard to read and easy to mismatch with the code a request was sent with. Handlers should name the API they expect, so that request and response stay in step.

In RegisterActivity, the success callback checks `requestcode == 3` to decide that the response is a rider registration. It then parses a Ridermodal with Gson. The same literal 3 also appears in MobileVerify and Register for registration. Other screens use 2, 44, 7, 4, 42, 35, 38, 52 and 53 for their own calls. Nothing ties these numbers to the request that produced them, so a typo or a renumbering would silently drop responses.

I'll compare against named ids from com.belrevex.Rest.ApiIds. For this file that means ID_REGISTER in place of 3, and I'll add the import. Behaviour stays the same only if ID_REGISTER really equals 3, and that still needs a check. The call site that sends this request should probably use the same constant as well. I want the constants to be compile-time values so they still work as switch case labels elsewhere. A test should confirm that a registration response with that id still reaches the Ridermodal parsing branch.